Several block classes still build explicit arrays just to pass values to methods that already take a variable number of arguments. Examples are the block list given when a block entity type is registered, and the property list given to the state builder. This adds noise and sometimes an otherwise useless import. The code should read as plain varargs calls while keeping the same behavior.

In SulfurVentBlock, the supplier registered for THIS_ENTITY_TYPE calls class_2591.class_2592.method_20528 with ThisBlockEntity::new and a hand-built array, new class_2248[]{ THIS_BLOCK.get() }. It then calls method_11034(null). The explicit array is probably leftover boilerplate. Since method_20528 takes its blocks as varargs, passing THIS_BLOCK.get() directly compiles to the same single-element array. I keep the lazy supplier as it is, so THIS_BLOCK is still resolved only when the supplier runs. The method_11034(null) call also stays unchanged, so the comment about the data-fixer type remains accurate.

TriggerBlock registers its entity type the same way and needs the same cleanup. In ControlBlock, Conveyor and FactoryBlock, method_9515 builds a class_2769 array for builder.method_11667, so I pass the properties directly there too. The class_2769 import then has no use in those files and can go. There is no edge case to watch, because a single argument cannot be confused with an array. A check only needs to show that the block entity types still register and that block states still carry their properties.